Classes across the modules get their logger through a static lookup on the LLog type itself, which ties them to one concrete logging implementation. Logger creation should instead go through the implementation-side entry point, so LLog can serve purely as the logger type callers depend on.

Right now CoinPreferenceWrapper initialises its static LOG field with LLog.getLogger(CoinPreferenceWrapper.class), and many other classes do the same: analytics events, tracers, enums such as ShareIntentType and PreAppAction, notification and shortcut helpers. The need is to move where loggers are created without touching how they are used. So I keep the field typed as LLog and change only the factory call to LLogImpl.getLogger, importing co.syvizo.m.application.log.LLogImpl next to the existing LLog import. Every LOG call site stays as it is.

This is a mechanical sweep over many files, so nothing new should appear at call sites. Before anything is removed from LLog, I still need to check that LLogImpl.getLogger takes a Class and returns something assignable to LLog. I also need to find every remaining LLog.getLogger caller. Static initialisation inside enums deserves a quick look too. A compile of all modules is the main check; a small test could confirm the logger returned for a class is non-null and usable.